In GsonAdapterFactory, the converter returned by createConverterWithAnnotations is a class named only qu1, and the Javadoc mentions that name too. Readers cannot tell what it does from the name, which makes the Gson conversion path hard to follow. It should have a descriptive name that says its purpose.

Right now createConverterWithAnnotations ignores the annotations. It gets a TypeToken for the type, asks the stored Gson for an adapter, and wraps the two in qu1. Per the Javadoc, the sibling method uses the same adapter lookup but wraps the result in GsonBodyConverter. Judging by the method and its sibling, qu1 probably turns an object into a request body through the Gson adapter. I'm renaming it GsonRequestBodyConverter, which matches GsonBodyConverter and makes the pair read naturally. The constructor arguments stay the same, Gson plus the TypeAdapter, and so does the return type, BodyConverter.

The class declaration for qu1 also has to be renamed. Every other reference to it needs the same update, and I still need to look for those. I'll fix the Javadoc so it names the new class rather than qu1. The rename changes no behaviour, so a test only needs to confirm that the factory returns a GsonRequestBodyConverter. Existing serialization tests should keep passing unchanged.